Serializing a UserVO also tries to write out its registered update listeners and profile-picture status callbacks. These are transient UI objects that usually cannot be serialized, so persisting or passing a user object can fail. The user data should serialize cleanly without these runtime callbacks.

UserVO implements Serializable and keeps two runtime-only collections: mListeners, holding SoftReference wrappers around UserUpdatedListener, and mProfilePicStatuses, holding ProfilePicStatus callbacks. Default serialization walks every non-static, non-transient field. SoftReference itself is not Serializable, and the callbacks are probably activities or adapters that are not either. So writing a user with any listener registered probably throws NotSerializableException, and even when it doesn't, it drags UI state into the stream. The obvious fix is to mark both fields transient. But then, after deserialization, they come back null, not as empty lists. Register and notify calls would then hit a NullPointerException unless I also add readObject or null checks everywhere.

Instead I write a private writeObject. It swaps both fields for fresh empty ArrayLists, calls defaultWriteObject, and restores the originals in a finally block so the live object keeps its listeners even if the write fails. The stream then carries empty lists, and deserialized copies have usable, non-null collections. A test should serialize a user with listeners registered and check three things: it does not throw, the copy has empty listener lists, and the original still holds its listeners.